Several generated GraphQL response adapters use their own per-feature copies of shared types. The order adapter reads and writes the order's seller through a customer-name adapter, and Seller is imported from the cart package. The shared Seller type and the name adapter in the common GraphQL package are what should be used. Order JSON should keep the same shape, with one definition behind each shared object.

Today OrderAdapter builds a nullable ObjectAdapter around CustomerNameAdapter.INSTANCE. It uses that same wrapper for the "seller" key in the read path (case 5) and in the write path, and casts the result to Seller. I want both sides to use PersonNameAdapter from app.graphql.adapter, with Seller imported from app.graphql. The read and write paths have to change together. Otherwise a seller is parsed with one adapter and serialized with another, and the order object no longer round-trips. I keep the local variable name customerNameAdapter and only change its type. That keeps the change small and leaves the nullable, non-buffered ObjectAdapter wrapper exactly as it is.

The value holder and OrdersResponseMapper also switch to app.graphql.Seller, and the Seller field type must agree across all three files. I still need to check that PersonNameAdapter reads and writes the same fields in the same key order as the old adapter. I also need to check that nothing else still refers to the cart Seller. A test should round-trip an order with a null seller and one with a non-null seller, and confirm the JSON comes out identical.